On the supplier's printer settings screen, a tap on the auto printing row has to switch new-order auto printing off. The change must also be saved on the server, not just applied locally. Today no test covers this path, so a regression in the on-screen toggle could go unnoticed.

The existing test, printerIsSetAndAutoPrintingSwitched, covers setting a cloud printer by number and switching auto printing off, including after a restart. Nothing yet checks the direct tap path on SetDeviceActivity. That path reaches the printset row through the shop tab's ll_deivce entry. I want a test that goes through the real navigation rather than starting the activity bare, because the intent built by SupplierShopFragment probably carries what the screen needs. Starting from a user whose merchantSource is "1" and whose printCode is "lepos_true" probably makes the row show auto printing as on.

The test should pin down two things. First, the backend store ends up with printCode "lepos_false" for supplier01. The save is asynchronous, so I wait for it with waitFor rather than asserting right away. Second, PrintDeviceManager.mger.isAuto() reports false locally. That way both the server state and the app's in-memory state agree after the tap. No production code needs to change for this.